When the uploader finds the current environment state empty, it logs "Current environment state is empty. Uploader is pushing back to max upload interval." but the next cycle is still scheduled at the minimum interval. It keeps polling at the fast rate with nothing to upload. The uploader should really back off to the maximum interval in that case, so the message matches what happens. The affected tests need to describe this behaviour correctly.

In `TaskRunnable`, `interval` starts at `uploader.minUploadIntervalMs`. The comment says only a failed upload attempt moves it to `uploader.maxUploadIntervalMs`. In the empty-state branch the code only calls `UploadLog.debug` with the push-back message and never changes `interval`, so the minimum is used. The simplest fix is to assign `uploader.maxUploadIntervalMs` in that branch, the same way the failure path does. I'll also update the comment to say "fails or the state is empty". I'd rather not return early from that branch, because the rest of the scheduling should stay as it is. In `UploadCoordinatorTest.skippedCycles`, a `cycle(null)` then has to expect a delay of 60000 instead of 15000.

`DispatchTaskTest` also has to match how the snapshot and identities are handled now. `EnvironmentStateSnapshot` is built from an `EnvironmentState` plus upload options that carry the max size, not from `Settings`. A small local helper keeps that readable. The test still checks that 500 gives a `maxSize` of 500 with the log line, and that 0 gives -1. For identities, I'll read back through the store's uploader operations with `getIdentity("e", "u")` rather than an in-memory `identities` map. That probably needs the `users` row ('e', 'u', NULL) inserted first. The test then sets identity "a" and then "b", and keeps expecting "a".